The booking search tests check that a promo code flows through from the round-trip tab, but nothing checks the one-way and multi-city tabs. For routes the code is open to, those tabs should also keep the entered code, show the selected-promo-code field, and pass the code on when flights are searched. The date-picking helper is also fragile. It should fail clearly when the calendar opens with a "no flights for the selected date" dialog. It should also pick days the way a user would, after the month list has settled on screen, so date selection is reliable in every tab.

Right now the promo-code test ends once the round-trip search results carry the WEB10 discount in their JSON response. The one-way and multi-city tabs have their own promo_code field and selectedPromoCodeField. A regression there would go unnoticed. I want to extend that test. It gets a fresh home from AppDriver.home() and fills a one-way KWI to DXB search. It then fills a multi-city search with KWI to CAI, then DXB back to KWI on the return offset. For each, it types WEB10, lets the app run, and asserts two things: the selected-code field is VISIBLE, and the intent from showFlights carries "promocode" equal to WEB10.

The multi-city flow leans hard on the calendar helpers. It uses chooseDates for the first leg and chooseDatesOf on edit_departure2 for the second. Today the helper opens the calendar, runs for a while, finds each day cell and calls performClick directly. If the calendar decided there were no flights, it may show the noflightsforselectdate dialog. The helper would then go on clicking and fail later with a confusing assertion. So after opening the calendar I check ShadowDialog.getLatestDialog(). If it is showing and its text contains that string, I fail with the message "the calendar has no flights". I match on the string resource rather than any dialog at all so unrelated dialogs don't trip it.

performClick skips the touch path the calendar may actually listen to. I'd rather go through AppDriver.tap, which probably dispatches a real tap. A tap depends on where the cell sits on screen, though. The helper that scrolls months into view returns the cell right after laidOut, and the RecyclerView may not yet have settled at its own size with the target month laid out. So before returning a found cell I call months.requestLayout() and run the looper for 100 ms. That gives the list one more pass so the coordinates hold when tapped.

Things to watch include the gap between typing the code and the field becoming visible. The code is probably checked asynchronously, so I let AppDriver.run(1000) cover it. Each tab needs its own fresh home so state from the earlier round-trip search doesn't leak in. The multi-city second leg must fall on a date that has flights, or the new dialog check fires.